This callable still compiles against placeholder names for the protobuf-lite message and builder API, for the futures helper, and for the logging API. It also uses backport helpers for Optional and Map.getOrDefault whose naming is unclear. Sibling classes are moving to the real platform and library types: java.util, Guava's Futures, protobuf's GeneratedMessageLite and Flogger's GoogleLogger. This class has to follow or it will not build against the real dependencies. Every switch branch must behave exactly as it does today.

FeedbackTask is a Callable whose switch on switchingField picks one of many small bodies. Several of those bodies depend on types that do not line up with the libraries we actually ship. FutureResults.getDone reads completed futures in the condition-map loop and in case 10. MessageBuilder, with createBuilder, copyOnWrite and a public instance field, builds ClientFlags, VvmEvent, ProvisioningRequest/Response and merges MailboxState, ServerResponse and GreetingEntry. ProtoMessage2 stands in for the lite message base class, both for parseFrom in case 2 and for the casts in cases 17 and 18. LogApi with withLogSite is used for the "listener exists, but sms is not filtered" message. Optional and getOrDefault go through j$.util helpers whose naming is unclear, even though the platform versions do the same job.

The fix is a rename to the real types, with the logic left alone. Optional comes from java.util. Map$_EL.getOrDefault(map, key, default) becomes map.getOrDefault(key, default). The default Map implementation returns the default only when the key is absent, and that matches what the helper is used for here. FutureResults.getDone becomes Guava's Futures.getDone. That helper probably has the same contract of throwing if the future is not done, but I want to confirm that before relying on it. ProtoMessage2.parseFrom becomes GeneratedMessageLite.parseFrom with the same default instance, bytes and registry. The log call goes through GoogleLogger.Api and withInjectedLogSite, with the same class path, method name, line 152 and file name arguments.

For builders I am keeping the project-level builder type and renaming it ProtoBuilder, to match the other classes in this batch, instead of switching to GeneratedMessageLite.Builder everywhere. The field writes in cases 1 and 16 poke fields such as version, label, settings, requestType, payload, resultCode, response and bitField directly on the instance. Those writes need a builder type that exposes instance() and ensureMutable(), and case 19 needs setGreetingEntry. createBuilder becomes newBuilderForType, copyOnWrite becomes ensureMutable, and the instance field becomes an instance() call. The one thing I must keep is ordering: ensureMutable has to run before each instance() whose fields get written. If it is dropped or moved, the shared default instance gets mutated.

The calls to toBuilder() on a message, whether subscriptionStatus.event or the GreetingEntry payload cast to GeneratedMessageLite, probably return a more general builder type now. Cases 16, 17 and 18 therefore need an explicit cast to ProtoBuilder. The toBuilder() calls on MailboxState and ServerResponse compile without a cast, so I will leave those as they are. Imports gain GeneratedMessageLite, GoogleLogger and Futures, and lose the j$ ones.

This pattern spans several files. VoicemailDataCallable, MultiTaskCallable4 and SyncStep get the same treatment. ProtoBuilder itself, and every generated message class referenced here, still need a look to confirm that newBuilderForType, ensureMutable, instance() and toBuilder() exist with compatible signatures.

Tests should pin behaviour, not types. Case 1 should return the stored builder's ClientFlags when entries contains the label. Otherwise it should return a fresh message with that label and version bit 1 set. Case 17 should merge the stored GreetingEntry onto the incoming one, or the default instance when the name is absent, and store the result under the name. Case 16 should produce an event whose response carries resultCode 2 and a request with requestType 2 and the given settings, with bitField bit 8 set. Case 10 should be true only when target is false and payload is true. Case 2 should still parse the name from the stored bytes.